The global callback in the bottom-sheet reside dialog is declared by the bare name CallBack. That name can point at more than one callback type in this class. It should clearly be the reside interface's callback, so that the getter override and setCallBack work with callers written against that interface.

ResideSimpleUtil extends BaseBottomDialog and implements ResideUtilImpl. It keeps two callbacks. One is mCallBack, the login callback passed to the constructor. The other is mGlobeCb, which only setCallBack() sets and which translate() and the core-message setup rely on. The field, the overriding getGlobeCb() and setCallBack() all use the unqualified name CallBack. With a nested CallBack probably reachable from the superclass or the interface, and the login callback likely being a different type, that simple name is ambiguous or resolves to the wrong type. The override then may not match ResideUtilImpl's declaration.

I don't want to rename anything or merge the two callbacks; the doc comments say they stay apart. So I'll qualify all three spots as ResideUtilImpl.CallBack. Whether any other file calls setCallBack with another CallBack type still needs a look. A test should show that getGlobeCb() is null until setCallBack() is called, then returns the same instance, and that the constructor's login callback is untouched.